PortalType.fromCode is hard to read and risky to edit. It switches on hand-written hash numbers and relies on case fall-through, so adding or changing a portal code means keeping a magic number in step with its string. The lookup should state the code strings directly and be easy to extend. Valid codes, unknown codes (NOT_VALID) and null (throws) must behave exactly as now.

Right now fromCode copies code into a local, switches on its hashCode against literal numbers, and in each case checks equals before returning the matching constant. A case whose equals fails has no break, so it falls through into the later cases, whose equals checks also fail. After the switch it returns NOT_VALID. The result is correct, because equals always makes the final choice, but a reader has to work that out. Each number must also match its two-letter string, and nothing in the code checks that they do.

I'll switch on the String itself, with one case per code ("LT", "PN", "PW", "PS", "LD", "PE"), each returning its constant, and keep the trailing return of NOT_VALID. The compiler handles the hashing and the equals checks. A null code still throws, because a switch on a null String throws just as calling hashCode on null does, and I'll keep that in the comment. Tests should cover each of the six codes, an unknown code giving NOT_VALID, a code in the wrong case such as "lt" giving NOT_VALID, and null throwing a NullPointerException.